The arrays in RecorderUtils that hold drawable resource IDs for the choice lists go by misleading names like "Codes" and "States", and languageCodes sounds like locale codes. Rename them so the names say they hold icons, and keep every settings screen behaving exactly as it does now.

RecorderUtils pairs each choice list's names and values with an int array of drawable IDs that the settings screens pass to bindChoice as the icon column. These arrays have mixed names. microphoneCodes, headsetActionCodes, folderCodes, storageCodes and languageCodes all hold R.drawable entries, outputStates is filled with R.drawable.ic_file_name, and the private helper getLanguageId returns a flag drawable. Next to languageValues, the name languageCodes reads as if it held ISO codes, which is easy to misuse. So I'm giving all of them the same "Icons" suffix and renaming the helper getLanguageIcon. I'm not wrapping them in a new type, because a consistent name is enough to make the meaning clear.

This is a pure rename, so every reference has to follow. In ActivitySettings that means the language and microphone bindChoice calls. In RecorderUtils it means loadLanguageNames, where entry 0 is overwritten with the device-language flag, and the output-name loader, which fills outputIcons. Other screens probably use the headset, folder, storage and output arrays and still need a look. The compiler will catch any reference I miss. A test should check that languageIcons[0] follows the default locale and that outputIcons has the same length as outputNames.